The image-loading state classes (success, error, loading) extend a local PainterState, and the placeholder renderer takes a local ContentPainter. Neither is Coil's own type. These states and the painter should be Coil's AsyncImagePainter and its State hierarchy, so they work directly with code that expects Coil's types.

Today SuccessState extends a local PainterState. It carries a BasePainter and a SuccessResult, and it overrides getPainter. ErrorState and LoadingState follow the same pattern, and the UiCallbacks cast in branch 1 targets PainterState. PlaceholderContentRenderer holds a ContentPainter. That parallel hierarchy probably duplicates what coil.compose.AsyncImagePainter.State already models, so values from Coil cannot flow through these paths without translation. I'll rebase the three state classes onto AsyncImagePainter.State rather than keep an adapter layer. Keeping two hierarchies invites mismatched casts.

The fields, equality and hashing on painter and result stay as they are, and so does getPainter. Only the supertype, the override comment and an import change. The UiCallbacks cast becomes AsyncImagePainter.State, and the renderer's field and constructor take AsyncImagePainter. Every other reference to PainterState or ContentPainter still needs a look. Whether getPainter's BasePainter return type matches what AsyncImagePainter.State declares also needs checking. Tests should pin that each state is an AsyncImagePainter.State and that equality is unchanged, including LoadingState instances with null painters being equal.